Booking confirmation breaks in several ways. If a duration has no price, which happens when the server sends a null Precio, the confirm button and the article-price refresh read the price out of the spinner label, and they either crash or take a session count as money. Totals can be a cent off. On a Spanish-locale device the server receives importeTotal as "14,00". Leaving the app and coming back resets the screen to the first duration. Confirming should work for every duration, send a correctly formatted total, and keep the chosen duration.

Today the confirm button's click handler and updatePrice both get the price back from the spinner's label text. They split it on "-", take the second field, strip "€" and spaces (only the button also strips "sesiones"), and parse what is left as a float. The label is built from the duration list, and its price part only appears when there is a price. A priceless duration whose label is just "60 min" therefore has no second field, and precioArray[1] throws. If the second field is the session count, the button quietly parses the count as a price and updatePrice hits a NumberFormatException on "2sesiones". The label is a display string and should not be the place the price comes from.

The duration's price is already in reserva.duraciones, and the spinner position indexes that list, because the label loop builds one entry per duration. I will read reserva.duraciones.get(duracionSpinner.getSelectedItemPosition()).precio in both the button handler and updatePrice. Tweaking the label parsing could not tell "no price" apart from "a number that happens to be a session count". A negative precio marks a missing price, so I clamp it with Math.max(0, …) before adding it to the total. That way both places add the same amount and a missing price contributes nothing.

The clamp creates an edge case. A priceless duration with no articles gives totalPrecio == 0, and today that skips the payment dialog and calls startPayment(5, …) as if the booking were free. That would book a duration that ought to be paid with sessions without asking for anything. I am adding the condition precioDuracion == 0, so only a duration that really costs zero goes straight to type 5. Anything negative still opens the payment options. The minutes still come from precioArray[0], which always exists, so the split stays for that purpose only. precio becomes a fresh local there.

For the cents arithmetic, every place that does (int)(x * 100.0F + total) truncates, so a value such as 12.29 can land one cent low. I will wrap those expressions in Math.round in the first-details total, the mandatory-articles loop, and updatePrice. The result still goes through an int cast, so the total stays in whole cents. The importeTotal query parameter uses String.format("%.2f"), which follows the default locale and puts a comma there on Spanish devices. Passing Locale.US pins it to a point. The on-screen total in updatePrice is a display string, so it can stay locale-formatted.

onResume currently calls showFirstDetails() every time, which throws away the user's duration choice after a pause and resume. I will have it call updateDetails(selectedPosition) when selectedPosition > 0 and fall back to showFirstDetails() otherwise. I still need to confirm that selectedPosition is kept up to date by the spinner's selection listener and survives while the fragment stays alive. Otherwise the branch never fires.

Tests should pin down several things. Pausing, stopping, restarting and resuming the activity must leave the chosen duration's hora and total text unchanged. A booking made under an es_ES default locale must log "&importeTotal=14.00&". A duration with precio set to -1 must show a plain "60 min" label, must open the payment dialog instead of being booked free, must be payable with cuota sessions, and must send importeTotal=0.00. The same test also covers the earlier crash on the button click.